Story rule entries still type their enforcement, rule type and remix behavior fields with older kind types. The JSON codec and the rule-type enum now work with the StoryRule-named enums. The entry's fields and constructor need to match those enums so that rules can round-trip through serialization consistently.

StoryRuleEntry holds a rule id, title and body, plus three classification fields. Those fields are typed as EnforcementLevel, RuleTypeKind and RemixBehaviorKind. The surrounding code has moved to StoryRuleEnforcement, StoryRuleType and StoryRuleRemixBehavior. The codec's toJsonRules reads rule.enforcement and rule.remixBehavior and passes them to CreatorStoryHelpers.enforcementToString and bendModeToString. It also calls rule.ruleType.name(). parseRules probably builds entries from StoryRuleEnforcement.ALL and the matching lists. With the old field types, the two sides no longer fit together.

I am changing only the three field types and the matching constructor parameter types. I am not adding adapters that convert between the old and new kinds, because that would keep two parallel enum families alive. The parameter names can stay as they are. Every caller of the constructor probably needs a look to confirm it now passes the new enums. A test should build an entry, write it with toJsonRules, read it back with parseRules, and check that all three values survive unchanged.